Some home-screen test users have a repayment line or an overdue notice on the home tab, but the backend seed holds no loans behind those lines. Opening "my loans" then fails to show the loan the home screen describes. Issue 20 asks that users who borrowed really have their loans. The home line should agree with "my loans": the overdue user should see an overdue 3,000.00 loan, and the repaying user should see the loan named on the home line. This keeps the demo consistent and lets the home-to-loans path be tested.

Today the home test checks the repayment line for 13610000046 against a fixed string, "2026-12-20应还3,150.00元". Once that user has a real seeded loan, L202610000461, the line should come from its schedule. A copied literal would drift from the seed. So I'll build the expected text from the backend state. The first schedule period gives the repaymentDay and the repaymentAmount, and the amount is formatted with grouping and two decimals through BigDecimal, to match how the home line shows money. Using the first period only works while the seeded loan has nothing paid. If seeds ever start part-paid, the helper has to look for the first unpaid period.

Adding seeded loans breaks BorrowRepayTest, which assumes exactly four loans exist and reads index 4 as the one just applied for. I'll count the seeded loans before applying and compare against that count. I'll also take the newly applied loan as the last entry in the list rather than a fixed position. Other code that counts or indexes loans still needs a look.

The new test should pin down both paths. For 13610000036, the home text shows the overdue notice. Tapping at_home_btn1 brings up the reminder, and at_bay_btn1 leads to AT_My_JieKuan_Activity, which lists 3,000.00元 marked 已逾期. Going back and dismissing the reminder with at_bay_btn2 returns to the tab. Then the test signs out and signs in as 13610000046 and taps at_home_hktext. That should open my loans with the 3,000.00元 loan and no overdue mark. Whether tapping the repayment line already opens my loans is something I still have to check in the home activity.